The game-switcher badge in the backpack toolbar is configured with a flag named filterThisGame, which says nothing clear about which games the badge counts. It should be configured to count only notifications waiting in the other games, matching the store screen.

In BackpackContainerFragment, viewToolbarGameNotificationView is set up with retrieval on and filterThisGame set to true, then refreshed. The flag name is ambiguous: it could mean "show only this game" or "filter this game out". The store screen has the same problem, and its comment even claims the badge "filters out other games". The badge sits on the game switcher, so it should count what is pending elsewhere. The filter is moving to a filterOtherGames name, and both screens need updating together so neither still uses the old name.

In the backpack fragment I call the setFilterOtherGames extension from the notification view package instead of assigning the property, as the store does. I still need to check why that helper is the right entry point here and whether it does more than set the flag. retrieval = true and the refreshNow() call stay as they are. A test should check that, with the filter on, notifications for the current game are left out of the count and those for other games are included.